When an employee search returns no results, the search screen only hides the list and shows a brief toast ("暂无搜索结果"), leaving a blank page. It should show the screen's empty-state view instead. When a later search finds employees, that empty view should go away again.

In the success branch, where status is 1, the handler reads the data list from searchEmployeeBean. If the list has entries, it makes lv visible, builds one child row per employee holding its mobile, and sets mAdapter. If the list is empty, it hides lv and shows a toast. The activity already has a layout_noData view, but this branch never touches it, so an empty result leaves a blank screen once the toast fades.

I'll set layout_noData visible in the empty branch, next to the existing lv hide, and keep the toast. In the non-empty branch I'll hide it, so a search after an empty one doesn't show both the list and the empty view. The visibility of layout_noData when the status isn't 1 or the request fails is decided elsewhere, and I still need to check it. A test should run an empty search and then a non-empty one, and check that the two views swap each time.